In the spec picker for a goods item, each spec tag shows the option's internal key instead of the readable option name. Shoppers see codes where they should see labels. The tags should show the option's name. Selection should keep working by key as it does now.

SkuAdapter builds each tag from a ChlistBean. It sets the tag's text to item.getKey(), and it also compares that key with selectSku to decide the selected background and text colour. The key is the identifier that selection and ordering rely on. It is not meant for display, so the user sees raw keys. The model class has no readable label field today. I need to give ChlistBean a name field with a getter, matching what the server sends per option, and then set tvTag's text from getName().

I am not tying the comparison with selectSku to the name. Selection should stay keyed, so two options with the same label cannot be confused and whatever stores selectSku keeps working. A missing name probably shows as an empty tag, which is worth checking against the server data. A test should open a goods spec picker, check that each tag's text is the option name and not its key, and check that tapping a tag still highlights it.